In the exercise detail screen, some local variable names are misleading leftovers that do not match what they hold. The factory method names its fragment as if it were a meal. The video click handler names the video dialog as if it were a quick-info dialog. Rename them to match what they are, so the code is easier to read and maintain. Behaviour must not change.

The static factory in ExerciseDetailWorkFragment builds the arguments bundle, creates a new ExerciseDetailWorkFragment, sets the arguments, logs, and returns it. The local holding it is called fragmentMeal, but nothing here involves meals. Likewise, the video click listener sets isWatchedVideo, and when context.getPackageName() is non-null it opens a FragmentExerciseVideo through newInstanceHome with the exercise's video name. It then shows that dialog under the tag "videoExercise", yet the local is called quickInfoExercise. These names mislead anyone reading the code, so I plan to rename them to fragment and exerciseVideo.

The renames are purely local. No signature, bundle key, transaction tag or log message changes, so callers and the fragment manager's lookup by "videoExercise" are unaffected. I keep the existing Log.e line untouched rather than also cleaning it up, to keep this change strictly about naming. Other files may get similar renames in the same pass. No new test is needed beyond confirming the build still compiles and the exercise detail and video dialog still open as before.